On wide screens, opening an article still launches the separate reader activity, even though the main screen already has a reader page that can sit beside the navigation rail. Articles should open in that pane when the main screen can show them, and fall back to the reader activity otherwise.

MainActivity already holds a reader page at index 4 that sits beside the rail on wide screens. But the code that opens an article has no way to ask the current screen to show it there, so it probably always starts the reader activity. The interfaces MainActivity already implements don't help. HostCallbacks and LayoutChangeCallback are empty markers, and their callers cast straight to MainActivity. Copying that pattern would tie the opener to the host module's activity class. Instead I'm adding a small host-side interface, ArticleHost, with openArticle(articleId, locate, autoPlay). The opener can check for it without knowing MainActivity.

MainActivity will implement openArticle. It returns true only when it actually shows the article in its own reader pane. It returns false otherwise, for example in a phone layout, and the caller then starts the reader activity as before. That means the opener, probably ArticleOpener, still needs a look to confirm it consults the host and honours the boolean. The locate request and the autoPlay flag have to reach the reader page intact. Tests should pin down both outcomes. On a tablet, the pager should land on the reader page showing the article, with no activity launched. On a phone, the method should return false and the reader activity should still start.